The hardware jobs test covers creating a practice game only with its default time. It never checks the path where the user taps the time field in the create-practice dialog, picks a date and time on the wheel picker, comes back and creates the practice. Nothing guards against the picked time being dropped or replaced before the practice is saved. The suite should cover this flow end to end. The practice created after picking a time should carry the entered name and exactly the time the picker returned, and creating it should still lead on to the sensor start screen.

Today the test creates practices through the data tab's createPracticeGameDialog and checks the stored row in "hardwarePractices" by name and other fields. It never opens the time picker. The time field in that dialog, tv_practice_game_time, starts an activity for a result. Whatever comes back has to reach the dialog and then the created practice. If the result handling breaks, or the practice falls back to a default time, no current test notices.

I want to drive this flow for real rather than fake the time. I open the dialog on the main activity and set the name to "Picked". I click the time field and take the started intent from Jobs.nextStarted(). Then I build TimePickCurrentActivity from that intent with Robolectric and click its title_button_button. I read the result intent through shadowOf(wheels).getResultIntent() and hand it back with shadowOf(main).receiveResult using the code 200. That 200 is the result code I believe the picker sets; it still needs a check against the picker's source. Building a made-up result intent by hand would hide a mismatch in the extra's key or type.

After clicking btn_crate, I assert that the next started activity is still MTSensorStartActivity, so the picked time does not break the onward path. The new practice is the last row of "hardwarePractices". Its userHardwarePracticeName should be "Picked", and its hardwarePracticeTime should equal the long "contestTime" extra the picker returned. Comparing with the value read back from the picker, not a hard-coded time, keeps the test independent of the clock. This needs only the TimePickCurrentActivity import and the static shadowOf import.